When the cashier enters payments that cover the total and then leaves checkout with the back key or the back button, checkout still reports success. The sales screen then treats the order as settled and clears the ticket, even though nothing was submitted. Leaving checkout should only count as done once the order has actually been checked out; otherwise the ticket should stay on the sales screen. Separately, receipts printed without Verifactu sync, either because there is no API key or because the health check fails, come out with no tax ID.

Both exit paths, `onBackPressed` and the `btnBack` click listener, call `setResult(RESULT_OK)` whenever `canCheckout` is true, and the doc comment says that means the payments covered the total. So a fully paid but never submitted order looks finished to the caller. The only real point of completion is the `onSuccess` callback of the submit in `performCheckout`, where "结账成功" is toasted before `getDetailsAndSyncToVerifactu` runs. I'll set RESULT_OK there, before the details fetch and print, and make both back paths plain `finish()` so the result stays RESULT_CANCELED.

Another option is to keep the `canCheckout` checks and also track a "submitted" flag. Setting the result at the moment of success is simpler and can't drift out of sync. If the later details fetch, sync or print fails, the order is still submitted, so RESULT_OK should hold. I'll update the doc comment to match. Whether `canCheckout` is still needed elsewhere, for example to enable the checkout button, needs a look before I touch it.

Both fallback print paths call `startPrintAndFinish("", orderDetails, null)`: the one with an empty API key and the one after a failed health check. The empty first argument is probably why the tax ID is missing. I'll pass `SettingsManager.getTaxId()` in both places. The uuid and QR stay null, as the existing comments describe.

Tests should check three things. Backing out of a fully paid checkout returns RESULT_CANCELED and keeps the ticket. A successful submit returns RESULT_OK. The receipt printed without an API key carries the configured tax ID.